Pressing Back on the home screen and on the main screen shows the same exit confirmation dialog, but each screen builds it separately. The title, message and button labels are copied in both places and can drift apart. The two screens should share one dialog definition and keep their own done and cancel behaviour.

Right now BaseMainActivity.onKeyDown and BaseHomeActivity.onKeyDown both handle KEYCODE_BACK with the same AlertDialog.Builder chain. Each sets Strings.exit as the title and Strings.exit_message as the message, then adds a positive Strings.done button and a negative Strings.cancel button, and both return true. The only difference is the listeners. Main passes ExitMainListener and MainDismissListener, and home passes ExitConfirmListener and HomeDismissListener. So the dialog is duplicated, while the behaviour really does differ per screen.

I'll add a package-private static helper on BaseMainActivity. It takes an Activity plus the two DialogInterface.OnClickListeners and builds and shows the dialog. Making it static means BaseHomeActivity can call it even though it extends BaseActivity and not BaseMainActivity, because both classes are in com.ellavel.baseui. BaseHomeActivity then no longer needs its AlertDialog and Strings imports. A test should check that on Back each screen still shows the same title, message and buttons, and still wires its own listeners to done and cancel.